On the playlist screen, picking a track's row always starts the playlist from its first track, so the user cannot jump straight to the song they chose. Clicking a row should play the playlist in order from that track, keeping the rest of the queue.

Today each row in the playlist body calls controller.play(), which goes to PlaylistViewModel.play(false). That builds media items from every entry that has a view and calls music.start(items, 0, shuffle), so the start index is always 0. The row index is never passed along. I'll give PlaylistController a way to play from a picked index. PlaylistsPage forwards it to the view model with shuffle off. The view model gets an optional from argument, made @JvmOverloads so Java callers of play(true) keep working.

The tricky part is that entries without a view, or whose toMediaItem returns null, are skipped. That means the entry index and the queue index can differ. So I'll record the start as the items list size at the moment the picked entry is appended, not reuse the row index. If the picked entry itself cannot play, doing nothing seems better than quietly starting somewhere else.

The test should click the second row ("#302") after the play-all check. It should then assert that the queue still holds both tracks and that the current index becomes 1.